The network layer stalls or misbehaves in several ways. A queued packet larger than the send buffer never goes out and blocks every packet behind it. When a new send thread replaces an old one, the old loop can keep running next to it. The raw-socket HTTP POST sends the full URL, scheme included, in its Host and x-online-host headers, which gateways reject. All three socket options write the same option slot. Failed or non-200 exchanges drop the socket references without closing anything, leaking connections. Sending, thread handover, headers and cleanup should all behave correctly.

RunSendThread sets m_SendThreadRun and loops on that flag alone. Neither the flag nor m_HttpThread is volatile, so another thread's write may never be seen by the loop. There is also nothing that ties a running loop to the thread object that owns it. If a new HttpThread is created while an old one is still inside the loop, both drain m_SendPackets. I'll make both fields volatile. At entry the loop captures m_HttpThread as `self` and keeps running only while m_HttpThread still equals `self`, so a superseded loop exits on its next pass. This relies on m_HttpThread being assigned before the thread starts running, which probably holds, but I still need to confirm it where the thread is created. If the field is null at that moment, the loop just runs until the field changes, which is no worse than today.

The batching loop has a starvation bug. The first size check, `packet.length+off > sendPacket.length`, runs even when off is 0. A single packet bigger than the buffer therefore breaks out before anything is written. Even once the prefix is written, the inner check resets off to 0 and breaks. Either way the head packet is never removed, so every later packet is stuck behind it. I'll apply the outer check only when off > 0, so it only stops adding more packets to a batch that already has data. When the very first packet doesn't fit after WritePacketPrefix, I'll grow sendPacket to packet.length+off and copy the prefix across. Splitting the packet is not an option because the receiver expects whole packets. Growing only for that one oversized case keeps normal batching exactly as it is.

The three setSocketOption calls all pass (byte)0, so they overwrite one option with 0, 0 and then 5. The values clearly mean no delay, keepalive off and a linger of 5, so I'll use SocketConnection.DELAY, KEEPALIVE and LINGER.

The hand-written POST puts m_LoginServerUrl straight into Host and x-online-host. The server list holds entries like "socket://…" and "http://…", so the header carries a scheme, which is not a valid Host value. I'll add a small helper that returns whatever follows "://", or the whole string if there is no scheme. Anything after the host and port in the URL would still come through, but the configured entries are host:port only.

On the non-200 path the method returns with the socket open. The IOException, generic Exception and outer catch blocks only null the references, so the connection and its streams leak. A private closeSocket will close the input stream, output stream and connection, each in its own try so one failure doesn't skip the rest, and then null all three. I'll call it on each of those paths. The explicit null assignments left after it in the catch blocks become redundant but do no harm.

For tests, I'd check that a single queued packet larger than the send buffer is sent and removed from the queue, and that later packets then go out too. A batch that is already partly filled should still stop before an overflowing packet. Replacing m_HttpThread should end the old loop. The Host header should read host:port for both socket:// and http:// URLs. A non-200 response and an IOException during send should each leave m_SocketConn and both streams closed and null.